The chapter list adapter doesn't build. Its class header, its overridden methods and its row click handler refer to RecyclerView members such as RecyclerView.f, l, j, c, RecyclerView.c0 and a_4. The androidx RecyclerView library has none of these. Because of that, the screen that lists a book's chapters can't be compiled or opened. The adapter should use the library's real adapter and view holder API. It should keep its current behaviour: it shows the chapter titles, and tapping a row opens the chapter's detail screen.

SubListAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It marks l, j and c with @Override, and it sets its click listener on holder.a_4. The androidx RecyclerView API has no classes or methods by those names, so each @Override fails and the superclass doesn't resolve. The single-letter names are unclear, and they match nothing a reader can look up. The same pattern shows up in MainListAdapter, ActivityList and MainActivity, so I'm fixing them together and not as a one-off.

The fix is to use the real API names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The row tap goes on holder.itemView, which is the public field ViewHolder provides for the row's root view. I could keep the odd names and add a bridging base class, but that would hide the framework contract behind names nobody can search for. Using the real names also lets @Override check the signatures.

One thing to watch is that the adapter has its own field called itemView, which onCreateViewHolder assigns. In onBindViewHolder, holder.itemView refers to the ViewHolder's field, not the adapter's, so the listener still lands on the bound row. The method bodies stay as they are. Binding sets the title from subHeadings, the count is subHeadings.size(), and the click handler still reads the heading at the bound position. A test should check three things: the adapter compiles, getItemCount equals the list size, and tapping a row starts ActivityListDesc with the chapter title, its row index and the book title.